Several tests across the MainActivity2 and account-manager test classes begin by seeding the same two accounts, "home" and "shop", with identical phone, password and flag values, copied by hand each time. The duplication makes the shared fixture easy to let drift between tests and noisy to read. The fixture should be defined once and reused so the tests stay consistent.

Right now each of these tests calls Person.seed twice in a row: "home" with "555"/"1234"/"none", then "shop" with "666"/"4321"/"none". That pair shows up in three MainActivity2Test tests and in two AccountManagerTest tests. The assertions depend on exactly these two rows in this order. The highlight test saves select_pos 1, AccountManagerTest expects a count of 2, and the delete tests tap positions 0 and 1. So if any copy drifts, that test quietly stops exercising what it claims to.

I'll add a small static helper on the Person test utility that performs the same two seed calls in the same order, and call it from every place that repeats the pair. It's a plain static method next to seed rather than a JUnit @Before in each class, because other tests in these classes probably seed different data or nothing at all. Row order has to stay home-then-shop so the position-based assertions still mean the same rows. Nothing in production changes. The existing tests keep pinning behavior and should pass unchanged.